Several screen tests each pull the share chooser intent apart by hand, and they check it unevenly. Some never confirm the inner action is ACTION_SEND, and some never check that a real file is attached. Every share test should verify the same thing in one shared way.

Today the album test's share check takes the next started activity from the display's shadow, asserts ACTION_CHOOSER, reads EXTRA_INTENT, and compares the EXTRA_STREAM Uri path with the file's path. It never checks that the inner intent is ACTION_SEND. FrameScreenTest repeats nearly the same unpacking, and TextScreenTest only asserts the chooser action. So every copy has drifted. I want one helper in the Host test class that takes an Activity, asserts the chooser and send actions, and returns the streamed path as a File. The album test can then compare it directly with the expected file.

File equality compares paths, so this should hold as long as the app shares exactly that path. If it shares a canonicalised or different path, it is worth looking at. The other tests switch to the helper and assert isFile(). In the text test's loop, each click needs its own chooser, and the helper reads the next one each time. Unused Intent, Uri and File imports then go, and the duplicated image-matrix read moves into a small helper as well.